The picture-in-picture screen can crash. It happens when the loading dialog is dismissed after the activity has saved its state. It also happens when the screen opens without an image, where finish() is called but setup carries on and teardown then fails. The screen should close or recover without crashing in both cases. The splash screen has the same dialog-dismissal crash.

When the loading dialog goes away, the code removes the loadingDialog fragment, adds the transaction to the back stack and calls commit(). If that runs after onSaveInstanceState, for example when loading finishes while the app is in the background, FragmentManager throws IllegalStateException. The dialog is only a transient overlay and is not worth restoring, so losing its state is fine. I'll switch to commitAllowingStateLoss() here and at the same spot in SplashActivity, which has the identical pattern. The other choice, checking whether state is saved and skipping the dismissal, would probably leave the dialog stuck on screen.

The second crash has its cause in the null imageUri path. It shows the toast and calls finish(), but finish() does not end the method, so setup continues, probably without a usable image. Returning right after finish() fixes that. Then effectView may never get built, and the teardown calls effectView.release() unguarded, so I'll add a null check there too. recycleBitmap(bitmap) and the material manager release also run in that path and need a look for null handling. A test should launch the activity with no image URI and destroy it without a crash, and should dismiss the loading dialog after the state is saved.